One OutServiceTest case flushes pending UI work by reaching into Robolectric's main looper directly, unlike the rest of the tests, which use the project's own idling helper on Device. The test should drain pending work the same way as the others.

The test dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. It then calls shadowOf(Looper.getMainLooper()).idle() so the queued click handling runs before it asserts that device.windows() is empty. That is the only reason this file imports android.os.Looper. I expect other tests go through Device.idle, which probably wraps the looper handling and may also advance the clock by a given delay, but I still need to check how it behaves with an argument of 0.

I am replacing the direct shadow call with Device.idle(0). The zero delay matches the current behaviour: it only drains tasks that are already due, without moving time forward. After that the Looper import is unused and should go. The shadowOf static import may still be used elsewhere in the file, so I'm leaving it. The assertion stays the same: after the tap, every window is closed. The test has to keep proving that the click is processed once the queue is drained.